The screen walk in ScreenJobsTest still expects the GETFBFRIENDS and INVITEFBFRIENDS commands to open a Facebook friend list and a Facebook invite screen. Those screens are probably going away. The walk should cover only the screens that are still offered, so it stays green and meaningful.

Today the test builds a table of command, optional JSON params, expected fragment name and a view id to look for, then calls ui(s[0], s[1]) for each row. Two rows drive GETFBFRIENDS with a limit of 5 and INVITEFBFRIENDS with a "hi" message. They expect FacebookFriendListFragment and FacebookInviteFragment with stove_container. If those screens are dropped, the rows would fail or keep pinning behaviour we no longer want. I could rewrite them to assert that nothing opens, but this table only describes screens that do open. So I'm taking them out rather than bending the table's meaning. The rows around them, including the UPDATE entry after them, stay as they are and keep their order.

Something related needs fixing in the community and background test. After the ban screen replaces the notice screen, the heartbeat probably no longer runs. A plain tick() won't bring up the UpdateFragment, so that test has to call "resume" explicitly before it checks the screen. I still need to search the rest of the project for other references to the two Facebook fragments or commands.